Every screen that shows a scrolling list of rows builds it straight from the raw Compose lazy column. This includes the publication rows, messages, search results, entries and assignments. Any change to how lists look or behave therefore has to be repeated in many places. List screens should share one app-level row list so they stay consistent.

Right now `PublicationRows` fetches `DocLink`s through `Publications(get()).links()` and renders them inside a bare `LazyColumn`. Each item is filled with `items(links)`, and per-link state is collected from the stream. The home, messages, search, indicator list, results, page, viewer and entries screens all follow the same bare `LazyColumn` pattern. Screens already use shared `world.respect` building blocks such as `Screen`, `ActionButton` and `Field`, so lists are the odd piece with no shared layer.

I'll use a `RowList` composable in `world.respect` and swap it in everywhere. Call sites should change only in their outer wrapper. For that to work, `RowList` probably needs to take a `LazyListScope` content lambda, so the existing `items(...)` calls and the `androidx.compose.foundation.lazy.items` import keep working unchanged. That is better than a wrapper taking a plain list, which would force every item lambda to be rewritten. Only the `LazyColumn` import goes away in each file. A test should check that `PublicationRows` still shows one row per link, and that an empty list renders nothing.